The dialer code is hard to read because of meaningless names. Click listeners use arg0–arg3, there are abbreviations like intc, and some names are misspelled. The call-log item click handler should read clearly, with no change in what it does, so future maintenance is less error-prone.

In DialLogFragment, the call-log click listener's onItemClick takes its parameters as arg0 through arg3. The clicked position arg2 is used twice: once to fetch the CallLogData from mCallLogAdapter, and once as the "extra_calllog_index" extra. The Intent to ContactCallDetailActivity is called intc. None of this is wrong, but a reader has to work out which argument is which. I'll rename the parameters to parent, view, position and id, which are the standard names, and rename intc to intent. This matches the same cleanup going into SelectContactActivity, DialSetActivity and DialFragmentContainer.

This is purely a rename. The extra keys "extra_calllog_name" and "extra_calllog_index" stay exactly as they are, because ContactCallDetailActivity probably reads them. The try/catch around the body also stays. The only risk is missing an occurrence, and the compiler will catch that. No new test is needed, since a pure rename leaves what the click does unchanged.